The date-difference code in ApplyUserAdapter clears the time-of-day on two Calendar objects by raw field indices 11 to 14. Only a comment says what they mean. The numbers are hard to read and easy to get wrong, so readers should see which fields are being reset.

Right now the method takes a Calendar from `milliseconds` and another for the current moment. It zeroes fields 11, 12, 13 and 14 on both, then rounds the gap between them to a whole number of days using DateUtils.DAY_IN_MILLIS. A comment notes that those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. On the second Calendar there is no comment at all, so someone reading that block has to scroll up or look the numbers up. I will index with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND and drop the comment, because the names now say what it said.

These constants have the same int values, so the Calendar state stays the same and so does the `day` result, including the `day == 0` branch. I'm keeping the Kotlin indexed-set form and the rounding as they are, since only readability is the goal here. The same cleanup of magic numbers is happening in other files, for bindService flags, SDK levels and notification importances. A test should confirm that a timestamp from earlier today gives day 0 and one from yesterday gives 1.